The listener dispatch in DeviceVolumeCallback spells out the fully qualified androidx.media3.common.Player.Listener name twice on one line, which makes the code noisy and harder to read. It should use a normal import and the short name, with no change in behaviour.

Right now invoke casts its argument to the fully qualified androidx.media3.common.Player.Listener and declares the local with that same long name. It then reads deviceMuted from the owner's playerInfo at dispatch time and calls onDeviceVolumeChanged with the stored index and that muted value. Nothing about this is wrong. The qualified form just clutters the one line that matters.

I'll add an import of androidx.media3.common.Player and refer to Player.Listener. I'm importing the outer Player rather than Listener itself because a bare "Listener" would say little about which listener this is. Before doing that I still need to confirm that no other type named Player is imported or declared in the unnamed package, since that would make the short name ambiguous or shadow it. Behaviour stays the same: muted is still read at dispatch, not at construction. The existing tests should cover it, and a compile is the real check.